Dimension lookups across the live and message UI go through `ResourceUtil.getDimensionPixelSize3`, an unclear duplicate of the ordinary pixel-size lookup. The goal is for every caller to use the standard `ResourceUtil.getDimensionPixelSize`. Card heights, dialog widths, radii and margins should stay the same.

In this view holder, the notice image height is screen width minus `R.dimen.dp_32`, divided by 2.432624 and rounded up. The dp_32 value comes from `getDimensionPixelSize3`. Many other classes do the same: dialogs, item decorations, drawables and span sizes. What the "3" variant does differently is unclear. Before I switch callers, I need to read its body and confirm it returns the same integer as `getDimensionPixelSize`. If it scales or rounds differently, every switched call site would shift by a pixel or more. The 405px height in the comment assumes 96px for 32dp at 3x, so that is the value I want to keep.

I am replacing calls one for one rather than writing a wrapper, because the goal is a single lookup name. The other callers across the project change the same way. Once no callers remain, I will check whether `getDimensionPixelSize3` can be deleted. A useful test is a fixed screen width that asserts the image height, for example 405 when the width is 1080 and dp_32 resolves to 96.